Three problems in the audio screen need fixing. First, when a reloaded playlist is handed to the playback service, the current track can jump to the wrong entry. The kept index is checked against the old list, so if items were inserted or reordered, the service keeps an index that now points to a different track. Second, the blinking indicator keeps running after the activity is destroyed. Third, the background cache-sync task reads the activity's service reference over and over, even though that reference can be cleared while the task runs. Playback position should survive reloads, and teardown should be clean.

When the playlist reloads, the code reads the service's current index from servicePlaylist. It keeps that index only if servicePlaylist.getItem(index) is the same item as audioService.getCurrentItem(). That check almost always passes, because the old list naturally holds the playing item at its own index. The check that matters is whether newPlaylist holds the playing item at that index. If the reload inserted or removed entries before it, the index now names a different track, and the fallback search by item and then by URI never runs. The fix is to compare newPlaylist.getItem(index) against the current item instead. Once that check fails, the existing indexOf path finds the item's new position. The existing guard that drops an index invalid in the new list still applies afterwards. I also need to confirm that getItem on newPlaylist tolerates an index beyond its size, returning null or something areSame rejects, rather than throwing. That probably needs a look, since the old list was never probed past its own bounds. I'll update the Javadoc so it says the index is kept when the new list holds the played item there.

In onDestroy, audioService is set to null, but blinker is never stopped. Its callbacks can keep firing against a dead activity. I'll stop it there, guarded by a null check because it may never have been created.

The cache-sync task calls activity.audioService in several places: the null check, getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. Since onDestroy nulls that field, and an unbind probably does too, a later read can hit null after the first check passed. I'll read it once into a local next to currentPlaylist and cache, and use only the local. The task then works from one consistent snapshot. This does not stop the service itself from changing state underneath, but it removes the null race. Making the field volatile or synchronising would be heavier and unnecessary for this.

Tests should cover a reload that inserts an item before the playing one: the service's index must follow the item, not stay numerically fixed. They should also cover a reload where the playing item is gone, so the index is dropped, and a new list shorter than the old index. Destroying the activity should leave the blinker stopped. Nulling audioService while the cache task is mid-loop should not throw.